The dispatch runnable is hard to read and maintain. Many locals have names that say nothing, or say the wrong thing, about what they hold: a stream called logger, a preference key called fail, a ticker called group, a resource called region, and single letters like q, l, d, rm and ms. The font loading path compares result codes to bare numbers. There are unused imports and unused locals, one of them a leftover locale and one a trace level that is read and never used. Please clean this up so the code says what it does, with no change in behaviour.

The run method is one large when on an integer kind, and each branch casts the payload and acts on it. Several of those branches bind the cast result to a name that misleads. In branch 13 the RemoteStream is called logger. That name is used to set state to Open, call listener.onOpen, and schedule idleTimer, so a reader expecting a logger gets a stream. In the else branch the SharedPreferences key is called fail, the deque is d, and the holder is l. In branch 27 the TaskQueue is q while its pending list is called queue, which makes "queue.removeAt(0)" next to "q.pending[0]" hard to follow. The names in branches 7, 10, 11, 18, 20, 25 and 26 say just as little or mislead in the same way: ticker as group, setup future as executor, recording as retryTask.

The fix I want is a rename that tracks what each value is, plus a few small tidy-ups, with no change in behaviour. In branch 3 I fold the two-step cast through msg into a single cast to Holder. In branch 8 java.lang.Runnable becomes plain Runnable, since Kotlin maps the type anyway. Branch 14 reads Locale.ENGLISH into a local that nothing uses. The font path reads TraceSupport.level into traceLevel and never uses it. Both locals go, and with them the Locale and TraceSupport imports. I did think about going further and breaking the when into per-kind classes. That would be a much larger change, though, and it would put the ordering rules the comments describe at risk, such as the item staying at the head of the queue while its action runs. A plain rename keeps every statement where it is.

For the result codes, the branch tests for 2 and takes the loader lock, and any result other than 0 throws. Those numbers are the font provider result codes, so I use FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK and add the import. I still need to check that those constants really hold 2 and 0. If they don't, this is no longer a refactor. The empty synchronized block on loader.lock stays exactly as it is. It reads as a deliberate barrier, and changing it is out of scope.

Edge cases are mostly about shadowing and order. In branch 27 the new taskQueue name has to stay apart from the existing local queue, and removal still has to come after action.run(). In the else branch the StringBuilder still appends holder.fourth after every entry inside synchronized(entries), and commit still happens inside the lock. In branch 13 the idle timer is still left alone when one already exists. Dropping the two unused reads is only safe if those getters have no side effects. TraceSupport.level probably just returns a value, but I should check it.

No other file changes, but dropping these imports may leave TraceSupport with fewer users, so I should look at whether anything else still needs it. I also need to make sure that nothing reflects on or depends on the old local names. That is unlikely for locals.

Since the behaviour should stay the same, the tests I have should pass unchanged. It is still worth pinning a few things down. The else branch should store the joined string with a trailing separator under the given key, and an empty string for an empty deque. The task-queue branch should stop as soon as current is set, and an item whose action throws should stay queued. The font path should treat the unavailable code and any other non-OK code as a failure that reaches onFailed.